The prescriptions and referrals entries on the home screen (click variants 9 through 12 in ClickFunctionReference) read a HomeViewModel field that no longer matches the view model's navigation output, which is now exposed as resultLiveData. Tapping these entries should reach the prescriptions and referrals screens again, using the same channel the rest of the home screen listens on.

In ClickFunctionReference, cases 9 and 10 cast the receiver to HomeViewModel, take its navigationEvent field, and pass it with ViewUtils.prescriptionsDirection(null) to BindingAdapters.send. Cases 11 and 12 do the same with ReferralDirections.toReferrals(null). The view model's one-shot navigation stream is now named resultLiveData, so these four cases have to read that field instead. If navigationEvent no longer exists this does not compile, and if it survives as a stale field, events sent to it probably go unobserved.

I only change which field each case reads. The directions, the duplicated pairs and the local variable name all stay as they are, so this stays a one-word change per case. The other cases in this switch that touch HomeViewModel still need a look, and so does whatever observes the stream in the home fragment, to confirm they all use resultLiveData. A test should click each of the four variants and check that resultLiveData emits the prescriptions direction for 9 and 10 and the referrals direction for 11 and 12.